Several helper classes wired up in this fragment's view setup have names that hide what they do or break Java naming conventions. The units spinner adapter has a lowercase Spanish name that reads like a variable. Some click and selection listeners are named after the view they are attached to rather than what they do. Others, such as the second "secondary" button's listener, carry only a number suffix. A sibling flash calculator fragment has the same problem. I want these classes renamed so each name says what it is or does, without changing any behaviour, so the setup code is easier to read and maintain.

Right now the view setup builds the units spinner with an adapter class called operadorMedidas. It attaches ObjectiveClickListener to the Objetivo layout and HyperfocalClickListener to BotonHiperfocal. It constructs an ApertureScrollDelegate, hooks ApertureTypeSelectedListener to the aperture-type spinner, and gives the two top buttons SecondaryButtonListener and SecondaryButton2Listener. The lowercase adapter name violates the usual class-naming convention. Several of the other names describe where a listener lives, not its role. "Hyperfocal" names the button, while what the listener does is probably reset the distance. "SecondaryButton2" tells a reader nothing at all.

I am doing a pure rename. The adapter becomes UnitsArrayAdapter. The listeners become ButtonClickListener, ResetDistanceClickListener, ApertureRadioChangeListener, ApertureSpinnerListener, SecondaryClickListener and ActionClickListener. The constructor arguments stay identical: the activity, R.layout.spinner_gris_drop and the Medidas string array for the adapter, and `this` for each listener. Renaming the classes themselves is better than adding comments at each call site. The class names show up everywhere the classes are used, and comments would drift. I keep the wiring order and the existing call structure as they are, so the comment about selecting the stored unit before the distance label is built stays true. Behaviour changes belong in a separate pass.

The rename has to reach the class declarations and their files, plus any other references in the project. I still need to search for those. The flash calculator fragment gets the same treatment for its ISO, distance and aperture layout listeners. Their new names say that they show a dialog, which keeps naming consistent across fragments. One thing to watch: the line that constructs the aperture radio listener does not keep a reference to the object. I should confirm the rename does not change what that constructor does. The radio group itself still uses listener_radio.

Since nothing should behave differently, a clean compile is the main check. A useful test would pin the wiring. Clicking Objetivo, BotonHiperfocal, BotonCancelar and BotonCancelar2, and selecting an item in SpinnerTipoApertura, should each produce the same effect as before. The units spinner should still list the Medidas entries and start on the stored unit.